The members injector for WorkgroupSessionSaver, like the other injectors and factories, takes its context provider as the unclearly named rq.a_2 type. It should accept a standard javax.inject.Provider, so these injectors line up with the rest of the injection code and callers can pass ordinary providers.

Right now WorkgroupSessionSaverMembersInjector keeps its Context source in a field typed rq.a_2<Context>. Its constructor and its static create method take that same type. The matching WorkgroupSessionSaverFactory, the OfflineFileManager factory and injector, DownloadMembersInjector, BaseLoginViewsMembersInjector and RemoveFilesControllerMembersInjector all use rq.a_2 the same way. What rq.a_2 is meant to be is unclear. Changing just one class would leave mismatched signatures wherever create is called, so every one of them moves to javax.inject.Provider together. Inside this class I only change the field, constructor and create signatures. The injector type po.b_2 and the @dagger.internal.b_2 annotation stay as they are.

Code that builds these injectors, probably the generated components, will need a look so it passes javax.inject.Provider instances. Anything still passing rq.a_2 will fail to compile unless that type already extends Provider. A test should check that create accepts a plain javax.inject.Provider<Context> and that injection fills in the context it supplies.